Two URI translation methods in DoorsServiceInternal assign their result to a local variable only to return it on the next line. The variable names add nothing beyond the surrounding comments, and the pattern gets flagged in code review and by static analysis. Please tidy these up so each method returns its computed value directly, with no change in behaviour.

The first method builds the storage URI from config.getJFSStorageUrl(), storageNameSpace, a slash and translatedURI. It stores that in storageURI and then returns it. The reverse method takes the last path segment of rawPath, converts it with ResourceNameUtils.jazzToDoorsHttp, stores it in frontingFormatPath and returns that. Neither local is used for anything else. The comments above each step already explain what the value is, so the names add nothing. I'll return the expressions directly. The comments stay where they are, because they document the slash placement and the segment extraction.

This doesn't change behaviour. The same expressions are evaluated in the same order. Any exception from getJFSStorageUrl or jazzToDoorsHttp still lands in the existing catch blocks, which log FailedToTranslateURI and return null. So nothing else needs to change. Existing tests for the round trip should still pass unchanged. If coverage is thin, a useful test would check that a known request URI maps to base plus namespace plus "/" plus name, and that a value like "base/ns/abc" maps back to the fronting form of "abc".